A test in LocalMusicActivityTest leaves a signed-in user behind once it finishes the favourites checks. Later tests then start in a signed-in state they never asked for, and they can behave differently depending on the order they run in. Each test should leave the app signed out.

The favourites test toggles the collect button in the player, checks that `favs` is empty, and then reopens the "我喜欢的" list through `open("data_from_fav", ...)`. Somewhere in that flow a user ends up signed in through `UserManager`, probably because the favourites path needs a logged-in user. Nothing resets that state, so the next test, the recent-plays one (J7), inherits the leftover login. I'll reset it at the end of the test by calling `UserManager.getInstance().setUserInfo(new UserInfo())`. A fresh, empty UserInfo should count as signed out, but I still need to confirm that is how the login check reads it. A shared teardown would be broader. However, only this test appears to sign in, so a local reset with a comment keeps the fix close to its cause.

I also need to check that nothing else in this test depends on the user staying signed in after the final `open`. In the playlist manager test, the recent list now records a second song ("Night Train"), so its count becomes 2 and the total snapshot becomes 5 instead of 4. That is a related pin on newest-first recording.